In the hamster game, tapping the correct hamster twice in the same round scores twice and asks the server for the next question twice. Tapping a hamster before any question has loaded, for example when the first request fails, should also do nothing. Each round should score once and advance once, and an early tap should leave the score blank.

Right now `onCorrectAnswer` adds to `correctCount` and requests the next question on every call, and nothing stops a second tap in the same round. `questions` is declared but never given a starting value, so a tap before any question arrives probably reaches null handling, or fails in some other way that still needs a look. My plan is to start `questions` as an empty `JSONArray` so early taps have nothing to match. I'll add an `answered` flag that the right answer sets and that is cleared when the next question is drawn. The request's `onFailure` has to clear it too, through `uiHandler`, because otherwise a network error would leave the round stuck with no way to retry.

I could instead disable the hamster views, but a flag keeps all the state inside the activity. The test should tap twice and then check three things: the score is 1, exactly one Next request went out, and the next round still scores 2. A second test should point `BotRequest` at a port that refuses connections, tap once, and expect empty score text.